When a Supersonic rewarded video plays to the end, the Pokkt delegate is told the video closed with a false flag, the same event as an early close. A finished video should be reported as completed, so that it is recognised as a full view.

Right now the onVideoEnd callback in SupersonicNetwork calls PokktCustomNetworkVideoDelegate.onVideoClosed with false and the network name. Its own comment says this is the same close event that onRewardedVideoAdClosed sends. So the delegate cannot tell a video that reached its end from one the user left early. Completion, and probably the reward tied to it, depends on that difference.

The fix is to report completion from onVideoEnd by calling onVideoCompleted with the context, tellalinConfig and network name. I leave the close path alone so the close event still fires when the ad is dismissed. I don't pass true to onVideoClosed instead, because that would still give one ad two close events. I still need to check how onVideoCompleted handles a later close and whether the reward is granted twice. A test should pin down that a full playback reports one completion, and that an early close reports no completion.